The `parseApostrophes` argument to `SentenceParser.parse` has no effect on how words are flushed. Whether a word gets apostrophe handling depends on internal state instead. Callers need that argument to decide whether words containing apostrophes are processed or kept as they are.

Right now `flushWord` takes its early return, adding the buffered word unchanged, whenever `apostropheSeen` is false. `apostropheSeen` is a field that starts false and is described as a workaround for meeting an apostrophe. The `parseApostrophes` argument that `parse(String, boolean)` receives is never consulted there. So the caller's choice is ignored, and the apostrophe branch runs or not depending on that field. I still need to check where, and whether, that field is ever set; if nothing sets it, the branch probably never runs at all.

I'll store the argument in a new `parseApostrophes` field at the start of `parse` and have `flushWord` test that instead. Passing the flag as an extra parameter to every `flushWord` call would also work, but it touches more call sites for the same effect. Because the field is assigned on every `parse` call, a reused parser instance picks up each call's setting. `apostropheSeen` stays declared, so it's worth checking whether anything still depends on it. Tests should pin down three things. With false, a word with an apostrophe comes back unchanged. With true, the apostrophe branch is applied. Alternating calls on the same instance honour each call's flag.